The `invoke()` method of `MediaAttributesSupplier` builds its music-playback `AudioAttributes` into a local variable declared at the top of the method, assigns it, and then returns it. This adds clutter with no benefit. The method should read as a simple switch that returns straight from each branch, with behaviour kept exactly as it is.

Today `invoke()` declares `audioAttrsBuild` before the switch on `variant`. Case 0 assigns it a builder result with `USAGE_MEDIA` and `CONTENT_TYPE_MUSIC` and then returns it on the next statement. The default branch already returns `States.mutableStateOf(LinkState.Status, MutationPolicy.DEFAULT)` directly. The variable is never read anywhere else, so the declare, assign, return sequence is just noise. I'll return the built attributes directly from case 0. That makes both branches look alike, and the variable is then unused, so it goes too.

I'm keeping the switch rather than folding it into an if/else. The existing comments explain that only variant 0 builds attributes and that every other value, not just 1, falls to the default. The switch matches those comments, and I'm not changing how non-zero variants are handled. Nothing outside the method should need to change.

A test should pin down two things. Variant 0 yields `AudioAttributes` with media usage and music content type. Any other variant, including values other than 1, yields a mutable state holding `LinkState.Status`.